The playback UI's custom views build their layouts in code and give their children bare numeric view ids. Examples are 6001 for the divider in PlayFinishView, 1001–1005 in MainView, 2001/2002 in the channel list, and 4004/4007 in the controller bar. RelativeLayout rules and focus links then repeat the same literals by hand. Nothing connects a setId call to the rules that depend on it, so a change to one can silently break the layout or focus navigation. We want each of these ids to have one named definition per view, used at every place that sets or refers to it. We also want to fix the spelling mistakes in public names along the way, such as setNextProgrom.

In PlayFinishView, the middle section puts two header images above a divider line. Each header's LayoutParams gets RelativeLayout.ABOVE with the literal 6001, and later in the same method the divider is given setId(6001). The comments already warn that the id and the rules "must change together." That warning is the only thing keeping them in sync. The same pattern appears across the module. MainView chains RIGHT_OF and BELOW rules through 1001–1005. The channel list's program view uses setNextFocusRightId(2001) to point at DateChooserView's imgPre. PlayerControllerView places its hint row below the strip with id 4007.

I want a single place, a shared ID class in base.common, where each view's ids are declared as named constants grouped per view. PlayFinishView would then use one name for the divider in both ABOVE rules and in setId. I am choosing constants over View.generateViewId() or resource ids for two reasons. Several of these ids cross class boundaries, such as the channel list focusing a button created by DateChooserView. They also have to be stable while the rules are being built, because RelativeLayout resolves rules at layout time and the divider is added after the headers. A static constant keeps that ordering working unchanged. Resource ids in ids.xml would also work, but they would mean threading R references through every file. Plain constants keep this a mechanical rename.

With the constants in place, the "change together" comments no longer add anything. I will trim them to say what the id points to. I will keep the note that the divider can be added after the views that refer to it, because that still explains the ordering.

While I am here, I will rename setNextProgrom to setNextProgram and update the comment inside the focus handler that names it. It is public, so every caller needs to be found and changed, probably in the activity or controller that shows the finish screen. Similar typos in the sibling files get the same treatment: showNoResutlView, isFristCannotPlay, and the prorgamListIndex parameter. The constants must keep their old numeric values unless I confirm that no two views share a parent. Otherwise, picking new numbers could create collisions inside one RelativeLayout.

This change should not alter behaviour, so the checks are about layout and focus. The finish screen should still show both header images sitting above the divider at the left and right edges. MainView's children should still sit to the right of the channel list and below the player. Pressing right from the program list should still move focus to the previous-date button. It is also worth a compile-wide search to confirm that no bare 1001, 2001, 4007 or 6001 literal is left that refers to these views.